The VFS promise type is generic over both the value and the error, but in practice the error parameter is always VfsError. Every call site has to spell out `VfsPromise<Boolean, VfsError>` or `VfsPromise<Long, VfsError>`, which is noisy and invites mismatched or inconsistent declarations. The promise should take only the value type, with VfsError fixed as the error. Existing callers should then construct it with a single type argument, while the returned `Future<T, VfsError>` signatures stay the same.

Today the blocking directory builds its results with `new VfsPromise<Boolean, VfsError>()` in isReadable, isWriteable, isExecutable, exists and isEmpty, and with `new VfsPromise<Long,VfsError>()` for the directory size. isEmpty also fails the promise with a caught VfsError. The second type argument never varies. It is always VfsError, which is what the declared return type `Future<..., VfsError>` already requires. So the error parameter on the promise carries no information. It only repeats what the method signatures already say.

Once VfsPromise has a single type parameter and fixes its error type to VfsError, every construction site with two arguments stops compiling. The fix in this class is mechanical: drop the second argument and keep the setSuccess/setFailure calls as they are. setFailure(err) with a VfsError should still type-check, because the error type is now VfsError by definition. The method signatures keep returning `Future<T, VfsError>`, so the promise probably has to extend or implement Future with VfsError bound in. I still need to check how VfsPromise itself is declared.

I could keep the two-parameter promise and add a subclass or factory helper instead. That leaves two ways to spell the same thing, so I'm changing the type directly and updating every caller. BlockingFile and S3Directory need the same edit, and other VFS implementations probably do too. A compile across the project is the real check. Tests should pin down that the success values match the underlying `java.io.File` answers and that isEmpty still returns a failed future when iteration raises a VfsError. The directory-size behaviour, which throws on a missing directory instead of failing the future, stays as it is.